The script runner's "back" command calls onBackPressed on the top screen when no dialog is open. It does not press the real back key. Screens that handle the back key themselves in onKeyDown never see it, so scripted runs don't match the phone. Back should reach screens the way the device sends it.

Today the "back" case in StartApp finds the open dialog. If there is one, it calls d.onBackPressed(). Otherwise it calls top().onBackPressed() directly. That skips the key pipeline. An activity that overrides onKeyDown for KEYCODE_BACK, probably to confirm exit or to step back inside a web page, never gets the event in a scripted run. The script then behaves unlike a real device. Overriding onBackPressed in such screens would be the wrong fix, because it bends the app to fit the harness.

Instead I dispatch a KeyEvent ACTION_DOWN and then ACTION_UP with KEYCODE_BACK through top().dispatchKeyEvent. Screens that handle the key consume it. Otherwise the default Activity handling should still reach onBackPressed on the key-up. I need both events, because that default path acts on the up event. The dialog branch stays as it is. A check should confirm that a screen with its own onKeyDown reacts to "back", and that a plain screen still closes.